Handlers that implement QueryHandler get nothing useful when one of their queries is answered or fails. The RequestKey-based handleResultSet does nothing by default, and onQueryError(RequestKey, ...) is empty. A handler that thinks in query terms, such as a chart waiting on its graph's queries, has to adapt keys itself, and errors in particular go unhandled. We want answers and errors to reach a query-shaped callback by default, so that a failed query can end the wait for its graph.

Today the interface's handleResultSet(RequestKey, ResultSet) and onQueryError(RequestKey, QueryError) default to empty bodies. Unless a handler overrides them with key-level logic, answers and errors just vanish. Since the registry can now hand a query's error to the handler waiting on its base key, the default should route somewhere meaningful. I'll make both RequestKey defaults forward to new QueryRequest-typed overloads, onResultSet and onQueryError, which are themselves empty by default. That way an implementor overrides whichever level suits it.

To build the QueryRequest I'll add a static keyed(RequestKey) helper that makes a Query and sets its id from request.toString(). It only stands for the key and does not recover the original query, and the doc comments should say so. The alternative is a lookup table of sent queries in every handler, which the interface can't own. Handlers like the chart context that already override the RequestKey form keep their own behaviour. Overloading onQueryError on the parameter type needs checking for ambiguity with existing implementors. A test should pin down that the key-level default reaches the query-level overload with an id equal to the key's string.